Initialization crashes for host apps that declare no Application class and give their label as a literal string in the manifest, or give no label at all. It should still work out a display name in those cases, so integrating apps do not fail at startup.

The init code builds `appName` from `getApplicationInfo().name` when a custom Application class is declared. Otherwise it calls `context.getString(labelRes)`. That only works when the label is a string resource. If the manifest uses a hard-coded `android:label`, or sets none, `labelRes` is 0. `getString(0)` then throws a resources-not-found exception and init aborts before Fabric and Firebase are set up. I could guard on `labelRes != 0` and fall back to `nonLocalizedLabel` by hand. But `ApplicationInfo.loadLabel(PackageManager)` already does that, and it ends up with the package name when nothing is set. So I'll call it and `toString()` the result. I'll also drop "resource" from the comment.

The other branches, `isDebug` and `packageName`, stay as they are. A test should cover three manifests with no Application class: one with a resource label, one with a literal label, and one with no label. Each should initialize without throwing and produce a non-null `appName`.